The grid layout settings builder has too many names for the same setters. Column count can be set as columns, numColumns or number. Equal column widths can be set as equalWidthColumns, equalWidth or equalColumns. The two-value margin can be set as marginSize, margins or margin. The four-side margin can be set as margins, extendedMargins or compositeBorders. Callers across the UI code mix these forms freely, which makes layouts hard to read and review and makes the API confusing to learn. I want one name per setting. All existing layout code should keep producing the same layouts, written with that one name.

GridLayoutSettings is a generic builder base, and every setter returns self(). Today it carries several thin aliases that only forward to a canonical setter: numColumns and number call columns, equalWidth and equalColumns call equalWidthColumns, margins(int,int) and margin(int,int) call marginSize, and extendedMargins and compositeBorders call margins(left, right, top, bottom). Nothing is wrong with how they behave. The issue is that the same intent is spelled several ways. Each alias has its own Javadoc saying "Same as", and the overloads make it easy to misread calls. For example, margins(0, 0) sets the width and height margins, while margins(0, 9, 0, 0) sets the four sides. Both are used on the same builder chain.

I will keep the descriptive names columns, equalWidthColumns, marginSize and margins(left, right, top, bottom), and drop the aliases instead of deprecating them. Deprecated aliases would keep the ambiguity alive. The overload trap is what matters here: margins(int,int) must go, or any two-argument call left behind would keep compiling and quietly stay a width/height call. The single-argument margin(int) stays, because it means something different (the same margin on all sides) and has no clash.

Every call site has to move: numColumns to columns, equalWidth/equalColumns to equalWidthColumns, two-arg margins to marginSize, and extendedMargins/compositeBorders to four-arg margins. In files like DragAndDropComposite and ExportUnitTab I will keep the argument order exactly as it is. Other builder names in those files seem to be moving at the same time, so I will check each chain compiles. Since the aliases only forwarded, layouts should not change. A test should build layouts with the canonical setters and check numColumns, makeColumnsEqualWidth, marginWidth/Height and the four side margins on the resulting GridLayout.